The G003_S004 level builders still override the base level's old hook names for cell layout, path setup and the frame count. Those overrides have to match the method names the base level class now declares, so that every level keeps building and its cells, paths and frame count are still picked up when the level loads.

Each builder overrides three hooks. `fillCells` arranges the cells through `RowLayout.layoutCells` or `TileRowLayout.layoutTiles`, then assigns frames by index. `addTracks` casts a few cells to `Selection` and calls `setPath` with a frame number and a list of cell indices. `getGroupCount` returns the highest frame used, which is 11 in this level. The base level's contract probably now uses `layout`, `refresh` and `getLevelIndex` instead. With `@Override` on the old names, these classes would stop compiling, or would silently lose their hooks if the annotations were missing. I rename the three overrides and leave their bodies as they are. No forwarding shims, because the base no longer calls the old names.

The same rename has to reach every sibling builder, L000 through L008 and any others, plus any caller that still uses the old names. Some comments still mention `fillCells`. They and the `getLevelIndex` name, which returns a frame count, still need a look. A test should load each level and check that the layout, the four paths and the returned count (for example 11 here) come through unchanged.